The utility classes are being consolidated under com.youth.weibang.utils, with consistent names such as DateUtils, ToastUtils, ThemeUtils and ScreenUtils. The live graphic-text adapter, PTLiveAdapter, still refers to the old DateUtil class for its log line and for the timestamps on timeline entries. It needs to point at the consolidated date helper so it keeps compiling alongside the rest of the module. Displayed times, including the " 图文开始" start label, must look exactly as they do today.

Right now PTLiveAdapter imports com.youth.weibang.utils.DateUtil and uses it in five places. The constructor logs yearStartMillis through DateUtil.format with the pattern "yyyy-MM-dd HH:mm". The start-entry branch builds its label from DateUtil.formatTime on the create time, followed by " 图文开始". The regular entry branch sets its time text from DateUtil.formatTime. Elsewhere in the project, activities such as SendFileActivity and NoticeSpecialEditActivity are moving their time formatting onto com.youth.weibang.utils.DateUtils. This adapter should follow the same consolidated class instead of keeping a second, similarly named helper alive.

The fix is a straight rename of the import and the call sites to DateUtils, keeping the same method names, format and formatTime, and the same arguments. I won't touch logic here. Both branches of the isInCurrentYear checks already produce identical text, and the existing comments say so. Making the year check meaningful would be a behaviour change, and it belongs in a separate task. What I still need to confirm is that DateUtils exposes a two-argument format(long, String) and a one-argument formatTime(long), and that their output matches what DateUtil produced. I know other callers use a two-argument formatTime, but that doesn't prove the single-argument overload exists or behaves the same. Any remaining references to DateUtil across the project should also be checked before the old class is dropped.

To verify, I'd first make sure the module compiles. Then a small check should pin down that the label for a given createTime is formatTime's output plus " 图文开始". It should also confirm that timestamps from both inside and outside the current year render identically to before.